The selection punch-card release screen has fallen behind the settings panel it shares with the other release screens. It still reaches that panel under its old member name and sets the punch mode by assigning a property. Those spellings no longer match the shared API, so the screen breaks the build. The screen should work with the current settings panel and behave exactly as before: punch-card type 3, the chosen punch mode, sync-file notifications, remind time, replenish days and record labels should all still reach the panel, and the panel should stay in the bottom bar.

Today the fragment goes through `settingFunction` for all of its work with the settings panel. At setup it calls `updatePunchType(3, false)`, assigns `punchMode`, and registers an `EmptySettingListener` that forwards `onSyncFileChanged` to `presenter?.setInited`. It also adds the panel to the `ReleaseBottomSelectView`. Later, `showWorkTime`, `setPunchStep` and `showPunchRecords` push the remind time, replenish days and labels into it. The shared member is probably now called `homeworkSettingFunction`, a name that says which settings panel it is. Punch mode is probably now set through `setPunchMode` rather than a writable property, perhaps because setting it does more than store a value. Alongside this, the presenter layer is renaming its view members (`view` becomes `messageView`, `addImage` becomes `setImages`, `addVoice` becomes `setAudios`), so this fits a wider naming cleanup.

I could keep a local `settingFunction` alias in the fragment that points at the new member, which would leave the call sites alone. But that would split the naming again and hide which panel is meant. I'd rather update every call site to `homeworkSettingFunction` and call `setPunchMode(punchMode)` directly.

The order at setup has to stay the same. The punch type goes in first, matching the template type of 3, then the mode, then the listener. That way the panel is configured before `onSyncFileChanged` can fire and reach the presenter. The other release fragments probably use the old name as well and still need a look. A test should check four things: the panel gets type 3 with `false` and the fragment's punch mode; the panel is registered in the bottom view; sync-file changes still reach `setInited`; and remind time, replenish days and labels arrive unchanged through the three view callbacks.